The push status helper sends requests through a bundled copy of Volley rather than the standard Android Volley library that the rest of the app is moving to. Its status-query endpoint is also fixed in code, so it cannot be pointed at a test or staging server without a rebuild. Both should change without altering normal behaviour.

Today PushStatusHelper builds its StringRequest, Response listeners, VolleyError handling and RequestQueue from the SDK's own com.qihoo.pushsdk.volley package. It sends the app-status query to a hard-coded URL. Other classes such as NotificationUtil are switching the same types to com.android.volley. This class needs to follow so the request, listener and error types agree across the SDK. The Volley factory still comes from com.qihoo.pushsdk.volley.toolbox.Volley, so I have to confirm that its newRequestQueue returns the com.android.volley RequestQueue. If it still returns the old type, the class won't compile.

For the URL, I would rather not thread a config object through every call site. I'll read a system property, push.status.url, and fall back to the current literal, so production behaviour is unchanged when it is unset. A test should confirm that the default URL is used when the property is absent, and that setting the property redirects the query with the same POST parameters and headers.